The Compose button bodies, including the TextButton content in OrderActionContent, still type their receiver scope as the unclear `r.S_2`. Row rows elsewhere also call an opaque `r.S_2.a(...)` to size text. These receivers should use the real Compose row scope type, so the code reads as ordinary Compose and compiles against the standard layout library.

OrderActionContent is a `Function3` lambda with two branches, case 0 and the default. Each branch casts its first argument to `r.S_2` only to null-check it as `$this$TextButton`, then either skips the group when `(changed & 81) == 16` and the composer can skip, or draws the content. What `r.S_2` is remains unclear. At the call sites it is used as a row receiver, so it probably means Compose's `RowScope`. Other lambdas use the same opaque type: TextButtonLambda, DialogButtonLambda, OutlinedButtonLambda and SubmitButtonLabel. So the fix is one sweep rather than a local patch.

In this file, both branches switch the cast to `RowScopeInstance` and import it. The skip logic and the parameter-name strings stay the same. In the row-based panels, `r.S_2.a` becomes `RowScopeInstance.INSTANCE`, and the opaque sizing call becomes `weight(modifier, 1f, true)`. That is probably what `r.S_2.a(rowScope, modifier)` did, but I should check it. A test should confirm that the button content still renders and that weighted text still fills the remaining row width.